The adapter callback that album and media grids use to report taps has method names that hide their meaning. A plain tap arrives as a "cancel", a long-press as a "result", and the overflow button as a "result with extra". Anyone wiring up a grid has to read the adapter or lean on comments like "onCancel is the adapter's plain tap path" to know which method handles what. I want each callback named for the gesture it reports, so the photo and video screens read clearly. What each gesture does should not change.

Today the photo album grid registers an anonymous ResultCallback in two places: one in a block run after the orientation is known, and one in the album-loading path. Each implements three methods that take Objects: onResult, onCancel and onResultWithExtra. Each casts its arguments to ArrayList<AlbumItem>, Integer and, for the third, View, then hands them to a typed overload of the same name. The typed onCancel stores the album list and starts InnerImageSelectActivity. The typed onResultWithExtra calls showAlbumPopupMenu. The typed onResult is empty, so a long-press on an album does nothing here.

The trouble is naming, not behaviour. onCancel is really the plain tap, onResult the long-press, and onResultWithExtra the overflow or "more" button. The media screens already carry comments that apologise for this. I plan to rename the three callback methods to onItemClick, onItemLongClick and onMoreClick. Every implementer then states plainly what it handles, and the explanatory comments can go or be updated.

I could leave the names and add comments at every implementer. That is the pattern the code already drifts toward, and it does not scale. I could also add the new names beside the old ones and bridge between them, but the callback has few implementers. Two parallel sets of names would leave it unclear which set an adapter calls. A straight rename across the interface, the adapters that fire it, and every listener is cleaner, and the compiler will flag any listener I miss.

Inside each anonymous class I have to rename the typed helper overloads together with the Object overrides. The override's body then calls the helper under the new name, for example onItemLongClick((ArrayList<AlbumItem>) result, (Integer) result1). Because the arguments are cast, overload resolution picks the more specific typed method rather than recursing into the Object override. That holds only while the helper keeps the same name and the narrower parameter types. The casts still throw ClassCastException if an adapter passes something else, which is unchanged. The existing comment saying so stays accurate.

Beyond this file, the same rename reaches VideoAlbumFragment, InnerImageSelectActivity and InnerVideoSelectActivity. VideoAlbumFragment overrides methods taking ArrayList, Integer and View directly, so its callback type probably differs, perhaps as a generic or a separate interface. It still needs a look to confirm it is renamed consistently. The ResultCallback interface itself and every adapter that invokes it must switch to the new names. I also need to check that each adapter maps tap, long-press and more-click to the right new method, not just a mechanical one-to-one swap. A stale comment anywhere that still says "cancel" should be fixed. The two inner select activities are also moving from AlbumItem2 to AlbumItem, with its path field, in the same sweep, so their album-building code needs updating too.

A test should pin down that behaviour is identical after the rename. Tapping an album in the photo grid opens InnerImageSelectActivity with that album list and position. Pressing the more button shows the album popup menu anchored to the given view. A long-press does nothing. The same three gestures should be checked on the video album grid, where a tap calls openAlbum and the more button calls showPopupMenu. Both register their listener in two places, and each should route the same way.